In the silver exchange for PP games, showLoading runs when the offer/config request goes out. If that request fails, or comes back with no model, the user sees the "net_error_refresh" toast but the loading indicator never goes away. The game page stays blocked behind a spinner. Every path that ends the config request should take the loading down, not only the one that opens the dialog.

In PPGameSliverImpl, setContext stores showLoading and dismissLoading. The config request invokes showLoading first. dismissLoading only runs right before the exchange dialog opens, or when an exchange response or error arrives. The config request has two failure exits: the success callback's `?: run` branch for a missing model, and the error callback that posts a toast through BackgroundExecutor. Both show the toast and never dismiss, so the loading count stays raised. I could dismiss once at the top of the callbacks, but the success path already dismisses just before showing the dialog. Calling it twice there would unbalance a counting host. So I am putting dismissLoading?.invoke() into each failure branch next to its toast, and on the error path inside the posted block so it runs on the same thread as the toast. The KDoc on showLoading/dismissLoading also needs to list these new moments.

The existing test counts loading increments and decrements and expects zero. I am adding a test that makes the config request fail by pointing APIConfigs.mallUrl, through reflection, at a path the test server doesn't answer. It then waits for the net_error_refresh toast and asserts loading is back to 0. Because mallUrl is changed in static state, later tests may see the altered URL, so I need to check whether something resets it between tests.